The AccountCif model, which holds a code and description plus the currencies for that CIF, is built on its own base class, and its currencies use a separate item type. Other code/description lookups probably share a common lookup type instead. Move AccountCif and its currency entries onto that shared lookup type, so account CIFs and their currencies can be handled like any other lookup item. This must keep JSON parsing and Parcel round-tripping working.

Today AccountCif extends CodeDescriptionModel and keeps its currencies in an ArrayList<CurrencyItem>. parseList rebuilds each entry's CURRENCY array into a fresh JSONArray and passes it to isValidVersion.parseList with CurrencyItem.class. The Parcel constructor reads the list back with CurrencyItem.CREATOR, pairing with writeTypedList in writeToParcel. The plan is to change the superclass to LookupItem and retype currencyList as ArrayList<LookupItem>. Rather than adding an adapter between the two types, I parse and unparcel the currencies straight into LookupItem by passing LookupItem.class and LookupItem.CREATOR.

The parse call and the CREATOR must change together with the field type, or the code will not compile. LookupItem probably needs a public CREATOR and Parcelable support for this to work. Its serialized field names also need checking against the CURRENCY JSON keys, so that no currency field is silently dropped. writeToParcel and the rest of the Parcel constructor probably still depend on whatever the new superclass writes and reads, so that order needs a look. Callers that treat currencyList entries as CurrencyItem will need updating too. A test should parse a sample array into items with a non-empty currencyList. It should also do a Parcel round trip that checks the currencies come back intact, including a null list staying null.